On the order clearing screen, the latest-price check fires as soon as the reply for the last item arrives, even if replies for other items are still outstanding. When replies come back out of order, the price comparison uses incomplete data. The comparison should wait until every item's price reply has arrived.

Right now getLatestPrice() sends one request per item in list, each tagged "productSpecs" plus the item's index. In the reply handler, updataPrice() runs only when the tag matches "productSpecs" + (list.size() - 1). Network replies aren't ordered, so the last index can arrive first, and updataPrice() then compares prices while earlier items haven't been updated. An existing comment even admits this.

I'll add a priceReplyCount field. getLatestPrice() resets it to zero, and each reply increments it, so updataPrice() fires when the count equals list.size(). That is simpler than tracking a set of received indexes. It relies on each request getting exactly one reply. If the handler is also reached for failed requests, or never reached for them, the count could stall, and that needs a look. The empty-list case stays as it is: nothing is sent, so submit still never places an order. A test should deliver replies out of order and check that updataPrice() runs once, only after the final reply, whichever index it carries.